When posting a blog comment fails, the user sees an error toast, but the post button stays disabled for good. The only way to retry is to leave the screen and come back. After a failed post the user should be able to tap post again.

Right now the post button's click listener calls view.setEnabled(false) before AddNewsComments(). That stops a double tap from sending the comment twice. Nothing in the class turns the button back on, so when DataUploader.postComment reports onFailed, the user gets "Sorry something wrong..." and a dead button. I want to keep the disable-before-send guard. The fix is to call post.setEnabled(true) inside onFailed, next to the toast. A disabled-button approach is already in place, so there's no reason to add a separate in-flight flag.

The success path should keep the button disabled. It probably finishes or moves on, and I'll confirm that when I check it. The comments on the listener and on AddNewsComments currently say the button never re-enables, so they need updating too. PhotoAddComment has the same gap in its failure callback and needs the same one-line fix. A test should force onFailed and check that post.isEnabled() is true afterwards. It should also check that the button is disabled while the request is in flight.